On the create/edit board screen, the rename and remark dialogs do not behave. The current name or remark is not filled in when the dialog opens, the length caps are not enforced, and pressing OK can save the literal text "null" instead of what was typed. Opening a chart's option picker also looks likely to fail when it tries to style its title. Renaming a board, adding a remark and picking chart options should work end to end. The typed value should be saved, existing text prefilled, the character limits applied, and long picker titles shrunk.

The name and remark dialogs are QMUI edit-text dialogs. The fragment fetches their input with dialog.findViewById(R.id.edit) in three places: the Cancel action, the OK action, and right after create(), where it prefills the text and installs the length filter. R.id.edit is an app id, not the id QMUI gives its own input field, so I expect every lookup to return null. Because of the safe calls, nothing crashes. The prefill and the 10- and 20-character filters silently do nothing, and hiding the keyboard gets a null view. On OK, editText?.text.toString() turns a null text into the string "null", so setName and setRemark store that. The fix is to look the field up by the library's id, com.qmuiteam.qmui.R.id.qmui_dialog_edit_input. That is the view the builder actually inflates for setInputType.

I could build my own EditText and pass it in, or keep a reference to it from the builder. But the current code already reaches in by id, and only the id is wrong. Using the library's id keeps the code the same shape and touches the fewest lines. I'll fully qualify it, so it can't be confused with a same-named app resource.

The chart option picker has a similar problem. It does i(R.id.tv_title) as TextView and then posts a lineCount check that shrinks wrapped titles to 15sp. In that item layout the title view is probably tv_center, not tv_title. If so, the unsafe cast on a null result throws and the picker fails to open. I'll switch it to R.id.tv_center and check that the layout really uses that id. The shrink logic itself stays as it is. The chart list adapter also binds clicks by view id. Its setVisibility calls for ids like source, expand, name and remove need replacing with setClickable on the real ids: iv_chart_add, iv_remark, iv_name and iv_delete. The rows should also expand when charts are added or loaded, and collapse before removal. Otherwise the per-chart remark and name buttons never reach the fragment.

A Robolectric test should pin the behaviour through the real dialogs. It should open the name dialog on an existing board and assert the field is prefilled. It should type past the limit and assert the text is truncated, then press OK and assert the header holds the typed name, not "null". The remark dialog needs the same checks, plus a check that Cancel leaves the value unchanged. It should also open a chart option picker with a long title, assert it opens without error, and assert the title size after layout.